The connectivity checks on the advanced settings screen (the API health probe and the manifest URL probe) pass nulls for the request method and headers to the shared API helper. They should keep making plain GET requests with no extra headers once that helper requires both.

Both probes call Api.call with the URL followed by null, null, false, null, false. I read the first null as the HTTP method and the fourth argument as a header map, both left for the helper to default. The helper's signature is probably being tightened in the same change so that method and headers are non-null. These call sites would then stop compiling, or would lean on defaulting that no longer exists. I could keep the parameters nullable and default them inside Api.call. Spelling out "GET" and emptyMap() at the call site is clearer, though, and matches the stricter contract.

The other arguments stay as they are: the null body and the two false flags. So does the URL building, which is api.text trimmed, trailing slashes removed, plus "/health", and the murl branch. The result handling in the when over Api.Res stays too. Any other callers of Api.call still need a look. A test should check that each probe sends a GET with no added headers and that an Ok reply still yields "API ok — " with the status or "answered".